Failure callbacks name their first boolean inconsistently and misleadingly: isTokenTimeout, isSuccess and others. In practice it only decides whether the error message is shown to the user. This file needs a name that says what the flag does, so nobody misreads the failure handling.

Every onFailed override in this activity takes the same boolean first, but the name is not the same in all of them. The activity's own override calls it isTokenTimeout. It always calls showEmpty() and passes msg to com.vondear.rxtool.a.a_2.a only when the flag is true. The two anonymous callbacks call it isSuccess, which is the wrong meaning for a failure path. One of them ignores the flag. The other, the delete callback, hides loadingView and always shows the fixed "删除失败" text. Across these overrides the flag only ever acts as "show msg or not", so I'm naming it toast here, like most of the other implementations being updated.

This is a rename only, and I'm keeping it narrow on purpose. Swapping the boolean for an enum or splitting the callback would be clearer. But it would change the interface and every implementer, and that is far more churn than a naming fix needs. Behavior stays the same. The empty state still shows on every failure. msg is still shown only when the flag is true. The delete callback still ignores the flag and shows its fixed text. I'll leave the comment about the empty state as it is. The callers probably pass this flag consistently, but that still needs a look. A test should pin two things: showEmpty is called on every failure, and the message is toasted only when toast is true.